The document logo task changes the logo ImageView's layout params from the background thread. It reads them on the UI thread in onPreExecute, then changes their width and height in doInBackground while the view may be measured or laid out at the same moment. Separately, onPostExecute can crash when the weak reference to the screen size Point has already been cleared. I want all view sizing to happen on the UI thread, with only the size calculation left in the background. I also want the background image to be handled without crashing when the screen size is no longer available.

Right now onPreExecute takes the logo ImageView's LayoutParams object and keeps it in logoLayoutParams, and the comment there says openly that it is changed in the background. In doInBackground, the landscape branch sets logoLayoutParams.height to 60% of y. The portrait branch sets width to x and height to the scaled yInt. That LayoutParams object belongs to a live view. Changing it from a worker thread means the UI thread can see half-updated values during a layout pass, and nothing orders those writes against it. A second problem is in onPostExecute: the background image block calls pointReference.get() twice with no null check. Once the Point is collected, that throws.

My plan is to keep doInBackground to pure computation. It will store the results in two fields, logoWidth and logoHeight, and onPostExecute will copy them onto logoLayoutParams on the UI thread. I'm making the fields nullable Integer rather than int because the two branches don't set the same things. Landscape sets only the height and must leave the existing width alone. Portrait sets both. Null means "don't touch this dimension". I considered a sentinel int instead, but the obvious negative values clash with MATCH_PARENT and WRAP_CONTENT, so a sentinel could be mistaken for a real layout value. I also considered building a new LayoutParams in the background. That would mean knowing the concrete params subclass and copying margins and other attributes, which is more than this needs.

A side benefit is that doInBackground no longer dereferences logoLayoutParams at all. That field is left null when the view holder was already gone in onPreExecute, and the old code would probably have failed there. In onPostExecute the write only runs inside the viewHolder != null check. A weak reference that was null earlier stays null, so logoLayoutParams should be set whenever that block runs. I still need to confirm that the logo view's params are actually applied or re-laid-out after the new values are written. Writing to the object alone may not trigger a layout request, so I'll check the rest of onPostExecute for a setLayoutParams call on the logo ImageView.

For the Point, I'll read pointReference.get() once into a local and guard only the background layout sizing with it. The image bitmap is still set and the alpha of 30 is still applied when the Point is gone, so the background stays faint. Only its size is skipped.

Tests should pin down four things. First, logoLayoutParams is unchanged after doInBackground and reflects the computed sizes only after onPostExecute. Second, in landscape only the height becomes 60% of y and the original width survives. Third, in portrait width equals x and height equals the scaled value, including the path where scaling fails. Fourth, a cleared Point reference in onPostExecute does not crash, leaves the background layout untouched, and still sets the bitmap and alpha.